The JSON adapters for our Moshi models, such as NetworkEmailConsentJsonAdapter, import JsonOptions, JsonReader, JsonUtil and JsonWriter from a package called `unnamed`, not from Moshi. They should use Moshi's own types and error helpers so they compile against the real library and keep the same parsing and error behaviour. This applies to every adapter that has these imports.

Right now each adapter builds its name table with `JsonOptions.of(...)` and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. All of these come from an `unnamed` package whose origin is unclear. Moshi itself provides `JsonReader.Options`, `JsonReader`/`JsonWriter`, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Those helpers take the same arguments: Kotlin property name, JSON key and reader. So the fix is to change the imports, type the `options` field as `JsonReader.Options`, and call `Util` in place of `JsonUtil`. I could write a local shim that keeps the `JsonUtil` name. I'd rather not, because it hides what the adapters actually depend on and leaves one more thing to maintain.

The order of keys in each `Options.of` call has to stay exactly as it is, because `selectName` returns the position that picks the `when` branch. For this adapter that is only "email_consent" at 0. The null and missing-key paths should still throw with both names. The same edit is needed in every adapter with the `unnamed` imports, including the payment entity adapters and the contact model adapters. Tests should check that `{"email_consent": true}` parses. They should also check that a JSON null gives an unexpectedNull error naming emailConsent/email_consent, that a missing key gives missingProperty, and that unknown keys are skipped.